RecentChatAdapter.changeData misbehaves in two cases. When it is handed the same list the adapter already holds, the recent-chat rows vanish. When the adapter was built with no list, a refresh crashes. Both cases should update the rows correctly and still refresh the view.

Right now changeData, given a non-null list, calls mList.clear() and then mList.addAll(list). If the caller passes the very list the adapter already holds, clear() empties that list first, so addAll adds nothing and the adapter ends up with no rows. If mList is null, which probably happens when the constructor receives null (that still needs a look), the clear() call throws a NullPointerException. A null argument already means "keep the rows, just refresh," and that should stay as it is.

I'm keeping the copy-into-mList behaviour. The comment says callers rely on their own list changing too, so replacing mList with a reference to the new list would break that. If the argument is identical to mList, I skip the copy. If mList is null, I allocate a fresh ArrayList from the argument, since no caller-owned list exists then. notifyDataSetChanged runs in every case. Tests should cover three things. Passing mList back keeps its rows. A null-constructed adapter accepts data without crashing. A normal call updates the original list.